The room service, like other classes in the app, compares against bare numbers: API levels 23 and 21, measure spec mode 0, HTTP status codes 100 and 108. Readers must decode what each number means, and typos go unnoticed. Replace these magic numbers with named equivalents so the intent is readable. Every check must behave exactly as it does today.

In RoomService, three places depend on raw integers. When no roomId is set yet, onStartCommand-style handling reads ROOM and ROOM_KEY from the intent and calls requestRoomInfo unless SDK_INT is exactly 23. After attaching a view, presenter setup calls checkPermissions when SDK_INT is 23 or higher. Preview attach measures the view with makeMeasureSpec(0, 0) on both axes, and a comment has to explain that mode 0 means UNSPECIFIED. The platform already has names for all of these. Build.VERSION_CODES.M is 23 and View.MeasureSpec.UNSPECIFIED is 0, so using them changes nothing at runtime. With the named mode in place, the comment can shrink to one line.

I keep the comparisons exactly as they are, the != on the first check and the >= on the second. The != check looks odd, but changing its meaning is outside this cleanup. The same work spans other files. PictureActivity's 21 becomes LOLLIPOP. In the HTTP callbacks, 100 and 108 become STATUS_SUCCESS and STATUS_LOGIN_TIME_OUT on BaseHttpResponse, and that class needs those constants declared. A test, if any, only needs to confirm that behavior is identical: requestRoomInfo skipped only on API 23, checkPermissions called on API 23 and above, and the preview measuring to its preferred size.